The shared dialog helper class is called DialogUtil2. The "2" suffix carries no meaning, and no plain DialogUtil sits beside it, so readers wonder whether a second version exists. Rename the class to DialogUtil and update every caller so the project still builds.

The class in com.xp.browser.utils that manages popups (shown with the comment 弹窗管理类) is declared as DialogUtil2. Callers across the app reach its static methods through that name, among them showModifyPathDialog in DownloadDialog, showUpgradeDialog, showClearDataDialog, showSearchEngineDialog, dismissSafely, createMessageDialog and dismissCloseAllTabsDialog. I want a plain rename: the class becomes DialogUtil and its file moves to match. Behaviour does not change. Every method keeps its name and signature, and the dialog reference fields and their clearing comments stay as they are.

Because Java ties the public class name to the file, the rename has to happen in the same step as every import and qualified call site. Otherwise the build breaks. In this file that means the import and the single call in the modify-path branch, which still dismisses itself first and then returns.

A few checks remain. Other classes ending in "2" should be left alone, including NetworkUtils2, PlatformUtils2, DownloadHelper2 and BookmarkAdapter2. I still need a project-wide search for DialogUtil2 covering code, reflection strings and ProGuard rules. The test is that the project compiles and no reference to the old name remains.